The teacher's store details screen fails badly in a few cases. When the course details request fails, the loading placeholder goes away but nothing tells the user what happened. A course with no cost makes the screen crash when it fills in the base price. Sharing the course crashes if the course data has not loaded. The wanted behaviour is a visible server-error message on failure, a base price of 0 when there is no cost, and sharing that still works with an empty course name. Users should see an error, not a blank screen or a crash.

In the failure callback of the course details request, the code only calls skeletonScreen.hide(), so the user is left looking at llMain with no explanation. When the course loads, txtBasePrice is filled from course.getCost().getBase() before anything checks whether getCost() is null. The discount branch right after does check for null, so that check comes too late to protect the base price. In the share case, the text concatenates courseData.getName() with no guard, which throws if courseData is null.

For the failure path I'll call Util.showErrorSnackBar on coordinatorLayout with R.string.server_error_try and Env.currentActivity. This matches the error reporting I'm adding to the failure callback of another screen. I'm not adding a retry button. That is a bigger change, and the snackbar at least says the request failed. For the base price, I considered wrapping the whole cost block in one null check. But the discount branch already handles a missing cost by showing a rupee amount of 0, so an inline conditional that shows base 0 keeps the two fields consistent without restructuring. For sharing, I'll substitute an empty string when courseData is null. The greeting, institute name and store link still go out, and only the course name is missing.

A test should cover three things. A failed request must show the server-error snackbar and hide the skeleton. A course whose getCost() returns null must render "₹ 0" as the base price without throwing, while a positive discount still shows as a percentage. Triggering share with null courseData must open the chooser, with the text ending in the course-name label followed by an empty name.